The shared com.melratec.utils helpers are called in two different ways across the app. Some code calls free functions like getText(id), getColor(id) and getTimestampDate(ts). Other code calls the same lookups as extensions, like R.string.x.getText(). The utilities are moving to Kotlin property-style accessors, and the old function names are going away. The vehicle tray header has to keep compiling and keep working against the new API. Its "none" fallback, the engine icon tint, the health-check date, and the follow/unfollow label and toggle should all behave exactly as they do today.

Today this view imports getColor, getText and getTimestampDate from com.melratec.utils and calls them as plain functions with a resource id or timestamp as the argument. getText(R.string.common_none) is the fallback when there is no update timestamp. getColor picks green or alarm red for the engine icon tint depending on isIgnitionOn(). getTimestampDate turns healthCheckTimestamp into a Date for PrettyTime. getText is also used three times in the follow flow: twice to set the button label, and once to compare the label against the "follow" string so the click handler knows whether to store vehicle.id or -1L.

The utilities now expose these as extension properties, text, color and timestampDate, on the id or timestamp itself. The old names are removed, so every call site has to move. The other VehicleTrayHeader and the subscription extensions are already being converted the same way. I considered keeping local wrapper functions under the old names, but that would preserve the split style the utility change is meant to end. Converting the calls directly keeps this file consistent with the rest of the app.

The only place that needs care is the tint. The if/else that picks the color id has to be wrapped in parentheses before .color. Otherwise .color attaches only to the else branch and the green branch passes a raw resource id as a color. The health-check timestamp gets the same treatment: I wrap the non-null-asserted value so that .timestampDate applies to it, and then .let passes the result to prettyTime.format. The follow toggle still compares button text to the resolved "follow" string. Both the label setter and the comparison must use the same .text accessor, or the equality check could drift and the toggle would stop switching. The import list has to swap the three names for their property counterparts. getLifecycleScope stays as it is, and other modules must migrate in step, because none of the old names remain available.

A test should check three things. The engine icon gets the green color when ignition is on and alarm red when it is off. The follow button shows "unfollow" for the followed vehicle, and tapping it flips followedVehicleId between the vehicle's id and -1L. With no timestamp, the updated line shows the common_none text with the "_updated" placeholder replaced.